The paged list managers each name the same operations differently: sending a request is `sendRequest`, `request`, `load` or `loadData`; "more pages" is `hasMore`; page reset is `reset` or `resetPage`. Callers should use one consistent vocabulary across every list screen and pager so paging code reads and behaves uniformly.

In this activity the income list calls `manager.sendRequest()` in `doRequest`, the consult-phone lookup calls `phoneGetManager.sendRequest()` before showing the dialog, and the load-more flag comes from `manager.hasMore()`. Elsewhere the same ideas appear as `request()`, `load()`, `loadData()`, `reset()` and `isRefresh()`. The managers probably share a paging base, so I'm settling on one set of names: `doRequest`, `hasNextPage`, `resetPage` and `isFirstPage`. That is better than adding aliases, which would keep the old spellings alive and leave the split in place. `doRequest` already names the screen-level hook, so matching it on the manager reads naturally.

Behaviour should not change. The income list still calls `setLoadMore` from the same success branch, and the phone fetch still runs only when `phoneString` is empty. Every caller has to be renamed together: the extract-record activity, the helper activity, the radical-illness search, the pre-check page and the consult pagers. The manager classes themselves also need a look. A test should confirm that the load-more flag and first-page replace-versus-append work as before.